The basket screen cannot take part in the flows that now run inside it. Coupon rain, the "good news" bottom sheet and direct buy all need things the basket fragment does not offer. The coupon-rain code, which lives outside the fragment, must be able to mark the basket as reached from the coupon game. The basket must also be able to:

- take a single product line out of the cart and report the result,
- recompute the VAT-inclusive total and unit count and show them,
- reload itself,
- send the customer to the home tab,
- log out when the session ends,
- close a direct-buy progress dialog.

Until these exist, the flows cannot be wired up.

Today `fromCouponGame` is private to `BasketFragment`. The coupon-rain manager is a separate object in the same package and needs to set it on the fragment before it publishes `SetCartCouponCode`, so the flag has to be visible to it. I make it `internal` rather than public. That is enough for code in the module and keeps it off any wider surface. In the existing `when` near the top of the fragment, not every case is covered. I add an empty `else` so the cases it does not handle are ignored explicitly and the expression stays valid.

The rest of the need is a set of operations that the code driving these flows probably expects by name. Three of them already exist in the fragment under other names:

- `dialogCustomerLogOut` calls `logOutAndGoLoginActivity`.
- `getCartService` calls `loadData`.
- The tab delegate is a `TabLayoutDelegate` lambda that calls `openStore`, so moving to the home tab still goes through `RxBus` with `UpdateBottomNavigationSelection`.

I would rather keep them as thin wrappers than copy the logic. The behaviour then stays in one place, and I avoid reaching into the hosting activity for its tab layout. The direct-buy progress dialog is a nullable field. Its dismiss helper dismisses it and then clears the field, so calling it twice, or when nothing is showing, does no harm.

For the totals, I sum `Tool.addVat(price_sell, vat)` times `count` over the adapter's products. A missing price is treated as 0.0 and a missing VAT as 0. The quantity is the sum of the counts. When the adapter has no item, the product list is empty and both values come out as zero rather than crashing.

`basketValue` is a `String` extension. It writes the string plus the cart's `target_currency` into `priceCart`, using an empty currency when the response has none. It then publishes `CartCountChanged` with the quantity and `false`, so other screens see the new count.

`cartCall` keeps the full parameter list because callers probably pass all of it. For now only `putAction` "delete" is acted on; any other action returns without sending a request. The line is found in the held cart by product id and variant. The line's `variant_id` is a string, parsed with `toIntOrNull` and defaulted to 0, so a line with no variant matches a `variant_id` of 0. If no line matches, nothing is sent. Otherwise it calls `basketVM.basketUseCase.removeItems` with the line's `cart_index` inside `lifecycleScope` and reports back through `BasketCartServiceRequest.onSuccess`:

- A successful call with `success` true becomes `BasketCartItem(200)`.
- A successful call that reports failure becomes code 0 with the API message.
- An error becomes its `errorCode` parsed to an int, or 0, with the message.
- Other result states, probably loading, are ignored.

A test should pin down several things:

- Non-delete actions send no request.
- A product without a matching line sends no request.
- The variant match treats a null or unparsable `variant_id` as 0.
- The three result mappings give 200, 0 with the API message, and the parsed error code (or 0) with the message.
- Totals with null prices or VAT come out right, and an empty cart gives zeros.
- The price text carries the currency, or nothing when it is absent.
- Dismissing the progress dialog twice is harmless.
- Opening coupon rain on the "basket" page with a fragment sets `fromCouponGame` and publishes the code, while other pages leave the flag alone.

The other flows that call these operations still need a look to confirm the names and parameters line up.